The static download-state setters in TTInteractionModel, setDownloadActive and setDownloadPaused, take their flag as a parameter named `b`. The name says nothing about what the value means. Rename these parameters so the code reads clearly, without changing how the methods behave.

Right now setDownloadActive(TTInteractionModel, boolean b) stores b into the model's downloadActive field and returns it. setDownloadPaused does the same thing for downloadPaused. The methods are static and take the model as their first argument, so the only hint about what the boolean means comes from the method name. Inside the body, `ttInteractionModel.downloadActive=b` reads poorly. I'll rename the parameters to `active` and `paused` to match the fields they set. The bodies stay the same apart from the new names, and I'll leave the matching getters isDownloadActive and isDownloadPaused as they are.

A Java parameter name is not part of the method signature, so callers elsewhere need no changes. The one thing worth checking is whether some tool or reflection relies on parameter names, and that seems unlikely here. A test only needs to confirm the existing behavior: each setter writes the field, returns the value it was given, and the matching getter reads it back, for both true and false.